When no custom tip view holder has been registered, the list of all chat room message view holders contains no tip holder at all. Tip messages then have no matching holder type. The list should always include a tip holder, falling back to the default tips holder when none is registered.

Right now getAllViewHolders collects the values of the viewHolders map, then adds tipMsgViewHolder only if it is non-null, then Unknown and Text. When nothing was registered for tips, the returned list has no tip class at all. Callers probably use this list to count or index view types. If so, a tip message that resolves to ChatRoomMsgViewHolderTips would then have a type with no slot in that list. Unknown and Text are always appended unconditionally, so the tip holder should follow the same rule, with ChatRoomMsgViewHolderTips as the default.

I'll replace the null check with a conditional that adds either the registered class or ChatRoomMsgViewHolderTips. I'll also update the comment to match. I still need to look at how the tip holder is chosen for a tip message when none is registered, to confirm it is ChatRoomMsgViewHolderTips. Otherwise this list and that lookup would disagree. A test should assert that the list contains ChatRoomMsgViewHolderTips when nothing was registered, and the registered class instead when one was.